The application object exposes the current user under more than one accessor name: some screens call getUser(), others getLoginUser(), and the matching id accessor is getUserId(). Nothing in those names says the user is the one tied to a bound phone number. Callers across the app, including the right-hand menu, should reach the current user through one consistently named accessor, so the code reads the same everywhere.

In this fragment, the setup code reads ConfigStore. If a "bindphone" value is stored, it creates a new User with app.setUser and then sets that user's id from the stored "userid" through app.getUser(). onResume does the same: if app.getUser() is non-null it shows RequestManager's user id; otherwise it falls back to the stored phone, rebuilds the User and sets the phone as RequestManager's user id. The behaviour is fine. The problem is naming: the same application state is reached as getUser here and in several other screens, and as getLoginUser in RefreshHandler. Since this user only exists once a phone is bound, I am settling on getBoundUser and getBoundUserId and moving every caller to them, rather than keeping getUser and pointing the getLoginUser caller at it.

In this file that means the three getUser calls plus the comment that promises a non-null user after a stored "bindphone". The key assumption is that getBoundUser returns exactly the object setUser just stored, with no extra condition. Otherwise the chained getBoundUser().id assignments right after setUser(new User()) would throw, so I need to confirm that in the application class. The other callers change the same way: login, quote detail, bid, more, message refresh, user info and bind-phone. A test should check that after a stored "bindphone", onResume shows the phone and the in-memory user carries the stored "userid".